The text quiz game waits a hard-coded 1000 ms before moving on after a level ends. That number is buried in the activity and does not match the other quiz timing and tuning values, which are kept in one place. The pause between levels should be defined centrally so it is easy to find and change.

Right now QuizTextGameActivity.onLevelFinished calls the parent's handler, then posts mOnLevelFinishedRunnable on mHandler with a literal 1000 ms delay. The same kind of cleanup is happening across the base quiz code. Preference keys, ad types, intent extras and result codes are all moving from inline literals into shared constants. Tuning values such as the number of app entries before the feedback prompt, and the font path, are moving into QuizParameters. The between-levels delay is that kind of value, so it belongs in QuizParameters as MIN_TIME_BETWEEN_LEVELS.

I could keep a private constant in this class instead. But other game modes probably need the same pause, and one shared value keeps them consistent. The constant must stay 1000 so behaviour does not change. It also needs the QuizParameters import here. A test, or a quick manual check, should confirm that the runnable still fires about one second after the level finishes, whether or not the question was guessed correctly.